The "import books" screen in the book-list editor pages through the user's books with a generic book-list page request. That request does not fit the import feed, which pages by the last date returned and takes a type. Import paging should use the leading-in floor request, so that each next page continues from where the previous one ended and the source type is honoured.

Today LeadingInBookListActivity.loadBookPage builds a BookListPageRequest and sets pageKey and sourceType on it. When a page comes back, LeadingInBookListLoadCallback advances activity.pageNo and copies response.pageKey into activity.pageKey. This happens only when the page has items; an empty page shows the empty view instead. The import floors are a different feed. Its cursor is a lastDate and its filter is a type, so the request should be LeadinBookFloorRequest. The callback's field and constructor then take that type, and the next cursor comes from response.lastDate. The activity keeps calling its own cursor pageKey and now hands it to the request as lastDate. It passes sourceType as type.

The edit-theme side also holds a responseHolder in LeadingInBookListCallback, so it moves to the same request class. Otherwise the callers would not compile. An empty page marks reachedEnd through showEmptyView, so scrolling stops asking for more. I keep the selection restore from selectedBooksById unchanged. A test should pin down a few things. After a non-empty page, pageNo goes up by one and pageKey equals the returned lastDate. After an empty page, pageNo and pageKey stay as they were and reachedEnd is set. Ticks on books picked on earlier pages should survive later page loads.